Screens currently read the stored user through whatever helper they happen to have: `layoutHelper` in activities, `presenter` in fragments. Click analytics go through `trackEvent2`. The stored-user and launcher preferences should be read and written through one consistent preferences accessor, and events should go through the plain tracking call. Login checks should then behave the same on every screen.

In the product screen, `onBorrow` tracks "details_button_borrow_click" via `trackEvent2`. For codes 1 and 2 it asks `layoutHelper.getUserBean()` whether someone is logged in and sends them to `TimeLoginOceanActivity` if not. The loan button text "Pinjaman online" also depends on `layoutHelper.getUserBean()` being null. Asking a layout helper for user state is a confusing place for it. The fragments ask their `presenter` instead, and settings both reads and clears the user through `layoutHelper`. Stored-user access is split across unrelated objects.

I'm routing every stored-user read and write through `appPrefs`, across activities and fragments alike. That means the base activity and fragment probably need to expose it; I still need to check that. Keeping `layoutHelper` and `presenter` as pass-throughs would leave the split in place. The event name strings stay exactly as they are, so dashboards don't change. I also need to confirm that `trackEvent` records the same data `trackEvent2` did. A test should pin down that a null user still routes to login from borrow, and that clearing the user in settings makes the product screen show "Pinjaman online".